The scene object classes are meant to share one vocabulary for the same members, but the floor object class still uses its own older names. It reads region floors, resets and merges models, hit-tests, reports rotation and id, reads preferences and fetches the map tint under names that the boundary, animable and animated-wall objects no longer use. As the shared types settle on a single set of names, this class falls out of step and stops building. It should use the same names as its siblings, and its behaviour must not change.

Right now FloorObject implements IGameObject and overrides getOrientation and getId. It calls reset, hitTest and combineWith on its ModelToolkit. In the flipped branch it indexes getGameRegion.floorToolkits, it reads the ground decoration option through PreferenceStore.preferences, and it gets its tint source from GameClient.gameMap.getTint(). Its siblings already call the same things by other names. BoundaryObject overrides getRotation, calls flush on its model, indexes getGameRegion.floors, reads EntityDescriptor_Sub10.preferences and takes its tint from getWorldBounds(). AnimableObject also uses floors and getWorldBounds. The shared types are being aligned on those names, so FloorObject is the one left pointing at names that are going away.

The cause is naming drift, not faulty logic. I could keep the old names alive as aliases on ModelToolkit, GameRegion and the map, but that keeps two names for one operation, and that duplication is what led each object class to invent its own. So I'll point FloorObject at the names its siblings already use: flush, intersects, merge, floors, getRotation and getObjectId. The preferences holder is EntityDescriptor_Sub10, the name BoundaryObject and AnimableObject now read from, although why it is called that is unclear. The tint accessor is getWorldBounds. That name fits a tint source poorly, but it returns the same BillboardLoader, and I'll keep reading its tintHue, tintSaturation, tintLightness and tintAmount fields unchanged. The comment above the flipped branch mentions floorToolkits, so I'll update it to say floors so it matches the code.

Behaviour has to stay exactly as it is. The flipped case still pairs the floor at collisionPlane with getToolkitScopes[0]. The non-flipped case still uses the scope at its own plane and the one above, with none above plane 3. The hit test still resolves the model with flag 131072 and passes the position matrix, false and 0. The merge still happens only when both models are non-null. The async-load condition keeps the same four terms and the same comparison against zero. I need to confirm that getObjectId and getRotation are really the interface methods FloorObject should override. If the old names were left on the interface, the @Override annotations would catch the mismatch at compile time, which is a useful check. It is probably safest to look at IGameObject and every other implementer together.

Other code has to move with this. IGameObject, ModelToolkit, GameRegion, the map class and the preferences holder need the new names. Any caller that still uses getOrientation or getId on a game object, or reset or hitTest on a model, needs updating too, and a search for the old names should turn those up. AnimatedWallObject and AnimableObject are going through the same alignment, so the whole set of object classes ends up consistent.

For tests, the first bar is that the project compiles with every implementer overriding the same interface methods. Beyond that, a test should pin down that a FloorObject still reports its stored orientation and id, and that a tinted loc still passes the four tint values to PA in the same order. It should also check that needsAsyncLoad is false whenever the object is flipped or the ground decoration option is zero.